SpeedinessAdapter extends BaseQuickAdapter as a raw type, so every row item reaches convert as an Object and has to be cast to GoodsBean by hand. The adapter should declare that it holds GoodsBean rows, so that the compiler checks the item type and callers get typed items back.

Right now SpeedinessAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to GoodsBean before handing it to convertGoods. That cast compiles no matter what data is supplied, so a wrong list only fails at runtime. Other parts of the codebase are being moved to typed data: item lists become List<GoodsBean> instead of String, and AlbumAdapter becomes BaseQuickAdapter<String, BaseViewHolder>. This adapter should follow that pattern.

I'll parameterise the class as BaseQuickAdapter<GoodsBean, BaseViewHolder> and change convert to take a GoodsBean, so the cast goes away. convertGoods already takes a GoodsBean and can stay as it is. The constructor's super call probably needs a look to make sure the initial data it passes fits the generic type. Callers that cast getItem results, or that pass data lists, should be checked too. The cast becomes unnecessary, and a list of the wrong element type now fails to compile. The thing to verify is that the project compiles and that rows still bind their goods fields through convertGoods.